In DiamondHistoryEntryView, the avatar image size is held in a local variable with the vague name `param`, which hides what the value means. It should get a descriptive name so that anyone reading or maintaining the avatar loading code can follow it at a glance. Behaviour should not change.

The view converts 40dp to pixels with DensityUtils.dpToPx and stores the result in a local called `param`. That one value feeds setWidth, setHeight, setResizeWidth and setResizeHeight on the FrescoConfig used to load the avatar into avatar_iv. The name `param` says nothing about what the number is. It reads like a leftover from a generated or generic template, and a reader has to trace its uses to learn it is the avatar's square size. I'm renaming it to `avatarSize` so the intent is plain where it is declared.

I considered pulling the 40dp into a constant or a dimension resource. That is a bigger change than this needs, so I'm leaving the value and the call order as they are. The variable is local to this method, so nothing else has to change. The only check needed is that every use in the builder chain now points to the new name. No behavioural test applies, because the change is a pure rename and compiling it is the verification.